The two event streams that CameraComponent2 exposes are named the wrong way round. The host (lens) state stream should be reached through the camera-events accessor, and the collections-event stream through the lifecycle-states accessor. Every consumer, including this pipeline, needs to read the stream its name promises.

Right now, both lazy stages in LazyPipeline build their `Observable3<Host>` by casting the dependencies to CameraComponent2 and calling `lifecycleStates()`. One is the primary stage, built alongside the cache flag and the two flag sources. The other is the combined stage, built alongside the flag source and the audio holder. On the component, the names and types are being exchanged. `getCameraEvents()` becomes the Host stream, which the dependencies doc ties to what the SessionController use case takes. `lifecycleStates()` becomes the CollectionsEvents stream. CameraUiProvider swaps its two return types the same way. If this file keeps calling `lifecycleStates()`, it receives collections events where a Host stream is expected.

So I switch both call sites to `getCameraEvents()` and leave the surrounding lazy-init logic unchanged. The same swap has to happen in ComponentHolder2, LazyPresenterHolder, LensSessionState (whose SourceProvider arguments flip, with a raw Observable3 cast on the second), and LazyComponentHolder, which goes the other way to `lifecycleStates()`. Any remaining callers still need a look. A test should pin down that the pipeline's stages receive Host values from the component's camera-events stream.